When a player picks a level in one of the division tricks, the quiz should know which level number was chosen, but the level grid hands over that row's stars instead. Buying the next division level should also cost the same points as other tricks.

The Division section of GameState is empty today. The division level grid copies the tapped row's stars into per-level fields. So the quiz gets a star count where it needs a level number. I want the grid to store `levels.get(position).level` instead. That needs one slot per div code from 1 to 17 in GameState. The grid switches on that code, and the quiz reads the matching slot. The division quiz also saves values under "level_add" and "level_add_close_to_100", so I am adding three ints to hold them. The new unlock actions, such as DivisionTask7, subtract a price from the score.

I am defining `penalty` as `levelCost` rather than a new literal. That way the division unlock can never drift from the other tricks' price. I am using static fields because the grid and its unlock actions already share state through GameState. The grid also still sends the "div" extra. One edge case is that the fields start at 0 until the grid sets them, so a quiz opened some other way would read level 0. That path still needs a look. A test should check two things. Tapping a row in each case should put that row's level into the matching slot. An unlock should take exactly `levelCost` off the saved score.